After the lesson-progress "next" screen's interstitial timer finishes, it starts a chain of ten follow-up timers that keep trying to show an interstitial for roughly another 16–17 minutes. Nothing holds those follow-up timers, so leaving or closing the screen does not stop them. They keep firing against a dead screen and keep it in memory. Destroying the screen should end the whole chain: the outer timer if it is still counting, and whichever follow-up stage is running at that moment. This should match how the app's other lesson-screen ad timers behave.

Today SecondInterstitialAdTimer extends CountDownTimer directly. When it finishes, onFinish builds an anonymous CountDownTimer of 100 000 ms with a 100 000 ms interval. Its onTick tries to show the interstitial and its onFinish builds the next stage, ten levels deep. Each stage is created with a bare `new CountDownTimer(...)` and is probably started in the same expression, so no field keeps a reference to it. The onFinish comment says this plainly: once onFinish has run, the nested timers cannot be cancelled through this object. The timer also holds `activity`, so the chain pins LessonProgressNextActivity until the last stage ends, even after the user has left the screen.

The cause is simply that nothing can reach the live stage. The screen can cancel the outer timer, but after it finishes there is nothing left to cancel. I want the chain tied to the screen's lifecycle so that ON_DESTROY stops it, however far along it is.

The other ad timers (AdCountdownTimer, AdCountdownTimerAlt, NaturalMaddAdTimer) have the same shape and the same gap. So I am giving them a shared abstract base, AdChainTimer. Its constructor takes the screen as a LifecycleOwner and registers a LifecycleEventObserver. On ON_DESTROY that observer cancels the timer itself and, if `stage` is non-null, the current stage. The base exposes a single `stage` field that each stage writes as it starts.

I considered other routes. One is a separate field per nested timer. Another is making each activity cancel the chain in its own onDestroy. A third is rewriting the chain as one Handler loop. Separate fields would mean ten fields and ten cancels per class, and only one stage is ever live anyway. Putting cancellation in each activity spreads the fix across screens and is easy to forget. Rewriting the nesting would be cleaner, but it changes a lot of behaviour for what is really a lifetime fix. One field works here: each stage is created inside the previous stage's onFinish, so the earlier stage has already ended when `stage` is overwritten, and cancelling the latest one is enough. Inside the anonymous classes, `stage` resolves to the enclosing SecondInterstitialAdTimer's inherited field, because CountDownTimer has no field of that name. CountDownTimer.start() returns the timer, so assigning the started timer works. I still need to confirm how each stage is started here, because unlike the Alt and plain variants this class builds and starts stages inline.

Here the edits are small. The class extends AdChainTimer, the constructor passes `activity` up as the lifecycle owner, every nested `new CountDownTimer` becomes `stage = new CountDownTimer`, and the onFinish comment now says the chain is cancelled through this object when the activity is destroyed. LessonProgressNextActivity must be a LifecycleOwner, which it probably is if it is an AppCompatActivity; I need to check. addObserver also has to run on the main thread, so the timer should be constructed there, probably in onCreate; that needs a look too. Edge cases seem harmless. Destroy before the outer timer finishes: cancel() stops it, onFinish never runs, and `stage` stays null. Destroy after the last stage has ended: cancelling a finished timer is a no-op. The `activity` field still exists, but once the chain is cancelled nothing keeps the timer alive, so the screen can be collected.

A test, probably with Robolectric and ActivityScenario, should cover two cases. First, destroy the screen before the outer period elapses, advance the clock well past it, and assert no interstitial show is attempted. Second, let the outer timer and a few stages run, destroy the screen mid-chain, advance the main looper by the rest of the 1 000 000 ms, and assert that no further show calls happen after destruction.